When the main activity is recreated, for example after a configuration change, the quick-control bar at the bottom gets added a second time on top of the fragment the system restores. There should be exactly one quick-control fragment, and the activity's `fragment` field should point to the one actually in the bottom container.

`showQuickControl` in `MLLBaseActivity` always creates a new `MLLQuickControlsFragment`, adds it to `R.id.bottom_container` and runs the transaction right away. It does this whatever the value of `show` is. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier instance into that container, so a second one gets stacked next to it. The `fragment` field then points at the new copy and not at the restored one. My fix is to look up `findFragmentById(R.id.bottom_container)` first. If a fragment is there, I assign it to `fragment` and return. Otherwise I add a new one as before. Keying on the container id, rather than checking `savedInstanceState`, also covers callers that invoke the method more than once.

Behaviour for `show` stays as it is. I'm only fixing the duplication. The cast assumes that nothing but the quick-control fragment ever lives in `bottom_container`, and that probably needs a quick look. The test should recreate the activity and assert two things: exactly one `MLLQuickControlsFragment` exists, and `main.fragment`'s view is parented by the bottom container.